Data-source methods such as getPrimary, getSecondary and sendMessage hand back a concrete ObservableOperator, which callers receive as that internal operator type instead of an ordinary Observable. They should return a plain Observable built with the standard map operator, so callers and implementations across the codebase share one clean return type and can chain operators without depending on an internal wrapper.

Right now getPrimary and sendMessage in MessageCountQuery build a source observable (source.api.partnerFlash(userId), or the partner call) and a MapFunction, then wrap them by hand as new ObservableOperator(source, mapper, 1). getSecondary simply forwards apiCallFactory.fetchById(userId). All three declare ObservableOperator as the return type. That leaks the operator class into the interface contract. It also duplicates what Observable.map already does, assuming the constructor with the trailing 1 is just map's internal operator. That is probably the case, but I should confirm it has no other meaning before treating the two as equivalent.

I am changing the return types to Observable and replacing the manual construction with flash.map(mapper) and partner.map(mapper). I am doing this instead of keeping the wrapper and only widening the signature, because map is the idiomatic form and the same rewrite applies elsewhere: PartnerDataSource, RequestAdapter, PostPinHandlers, CodeLoginMapper and the view model all move to the same pattern. The overridden interface has to change in step. fetchById must return something assignable to Observable, which is worth checking. So is any caller that casts to or stores ObservableOperator. The leftover getClass() null checks can stay. A test should check that the mapped result still emits the mapped values and propagates errors as before.